The modem list row reads a modem's "added" and "available but added" states through method calls, while the Modem model is being cleaned up so that these states are plain properties. This matches how ssid, ip and enabled are already read, and how the modem screen now marks a connected modem as added. Until the row follows the model, the list no longer builds against it. The rows must keep looking and behaving exactly as they do now: the same icon, tint, bold text and IP visibility for each state.

In bind, ModemViewHolder reads item?.isAdded() and item?.isAvailButAdded() as function calls. It uses them to choose between the check and add drawables, and to pick the tint: #cccccc when added, #33bb33 when available but added, and #ffffff otherwise. The same isAdded() call also decides whether txtSsid gets the bold text appearance and whether txtIp is VISIBLE or GONE. The model is changing so that the added flag is a settable property; ModemsFragment already writes isAdded = true where it used to set a field called added. Those two states are therefore probably no longer callable as functions, and this holder has to read them as properties.

I could keep thin wrapper functions on Modem so this file stays as it is. That would leave two names for one fact, and the property form already fits how the holder reads ssid, ip and enabled, so I would rather switch the call sites. The rename should be purely mechanical. No condition, colour, drawable or style changes. The branch order stays the same: the tint checks isAdded before isAvailButAdded, so a modem that is somehow both still gets the grey tint, while the icon shows the check for either state.

Null handling must not move. With a null item, the safe call yields null and the == true comparisons yield false. That gives the add icon, a white tint, the normal text appearance and a hidden IP, exactly as now. The tint block stays wrapped in a try that swallows any Throwable. The txtSsid cast for setTextAppearance stays non-null, so a layout without txtSsid still throws from bind. I am not changing that behaviour here.

Other readers of isAdded(), isAvailButAdded() or the old added field elsewhere in the project still need a look, and the Modem class itself has to expose both states as properties. A test should bind four cases: an added modem, an available-but-added one, one with neither state, and null. For each it should assert the drawable, the tint colour, the text appearance and the txtIp visibility. It should also confirm that enabled == false still sets the root alpha to 0.3 and disables viewAction.